The main screen builds on helpers with unclear names and on references that no longer fit the rest of the app. It hardcodes the stats site's address in several places and uses WebView app-cache settings that newer WebView versions no longer offer. It also has no way to reach the live-stream list, the matches page or pubg.me. I want the main screen to work as it does today: the home leaderboard loads, searching opens a profile, and recent searches can be kept or cleared. I also want an overflow menu that opens those three screens, with the site address taken from one shared setting.

MainActivity runs its background work through a task object with unclear names: a_2.a(this) gets it, task.a(Runnable) runs work, and task.a(callback, value) posts a result. Errors are a type named c. The result callback is a b_2 subclass with two overloaded a methods, one for the error and one for the String. The HTML trimming and the clear-history dialog also use single-letter methods, and view IDs come from a separate ViewIds object. That makes the screen hard to follow. It also ties it to names the other screens are leaving behind: ProfileActivity is moving to TaskRunner.getInstance(this) and is built on WebViewActivity instead of BaseActivity and IntentFactory. The main screen should use the same pieces.

I'll switch to TaskRunner with execute and post, LoadError, and ResultCallback with onError and onResult. Jsoup's readable calls are parse, getElementsByClass, getElementById and remove. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and create. All IDs come from R.id. The behaviour of loadHomePage stays as it is. It fetches the page and posts "Oops" as an error on an empty response or an exception. It cuts from the first "col-md-4" div to the next "clearfix" div and removes box_1, pagination, pull-right and btn-primary. It wraps the result in the same head and style block. Only the fetch call changes, to PageFetcher.fetchPage from the network package.

The site address is hardcoded in three places: the profile URL, the home fetch, and the loadDataWithBaseURL base. I'll read all three from NetworkConfig.siteUrl, which the new matches menu entry will also use. Every use except the base URL appends directly ("profile/pc/", "?lb=1", "matches"), so siteUrl has to end with a slash. I should check that where it is defined. The base URL matters most: the injected HTML links "/Content/bundled.min.css" and relies on relative link resolution. Intents for profiles and leaderboards go through WebViewActivity.createIntent. I'll keep the split in shouldOverrideUrlLoading where "leaderboards" URLs go to LeaderBoardActivity and everything else goes to ProfileActivity.

I'll drop setAppCachePath and setAppCacheEnabled. The app cache is probably gone from the WebView versions we build against, and LOAD_DEFAULT cache mode is enough. Render priority and JavaScript stay enabled.

For the menu, I'll inflate R.menu.main_menu in onCreateOptionsMenu. In onOptionsItemSelected, menu_live_streams starts LiveStreamListActivity with a plain Intent. menu_matches opens siteUrl + "matches" in MatchesActivity, and menu_pubg_me opens pubg.me in SimplePubgMeActivity. Unknown items fall through to super, and handled ones return true. The menu resource and those activities need to exist, so that still needs a check. ProfileActivity's own search should also build its profile URL from siteUrl so the two screens match.

Tests should pin down several things. The activity starts with the "PUBG Stats" toolbar title and the saved recent searches in the adapter. A search from the keyboard action adds the term to history and starts ProfileActivity with the siteUrl-based profile URL in the intent extra. An empty search starts nothing. The home page ends up loaded with siteUrl as the base URL. Confirming the clear dialog empties both the list and the store. Each menu item should open the right activity with the right URL, and the WebView user agent should match NetworkConfig.userAgent.